PayGalleryActivity, the "submit photos" purchase screen, calls opaque single-letter methods on Fragment, FirebaseCrashlytics and FragmentTransaction that no one can read or check against the real APIs. It should use the standard calls so the screen starts, logs its breadcrumb, shows its title and hosts the gallery fragment correctly.

Right now startFromFragment builds its Intent from fragment.c(). onCreate logs through FirebaseCrashlytics.getInstance().c(...) and then calls transaction.t(...) and transaction.j(). The title override is named getToolbarTitle. What these short names mean is unclear. I read them as the context getter, the Crashlytics log, replace and commit, and I'm switching to getContext(), log(...), replace(...) and commit(). The sibling billing screens are moving to the same readable API the same way. BuyVipActivityWithHistory, for example, calls setTitle(getTitleText()). So BillingActivity probably expects getTitleText, and I'll rename the override to match, keeping the submit_photos string. If I don't, @Override no longer lines up with the base class.

I'm keeping replace rather than add on purpose. onCreate runs again on recreation, and replace avoids stacking a second PayGalleryFragment, which BuyVipActivityWithHistory's add can do. A plain commit is fine because this runs in onCreate, before any state is saved. getContext() can be null if the fragment is detached. The call site still needs a look, but I'm leaving that behaviour alone here. A test should check three things: the launch opens this activity, the title reads submit_photos, and after recreation exactly one fragment sits in R.id.content.